The editor DAO implementation does not build against the libraries the app actually ships with. Its imports point at a placeholder package, so names like the statement, query, cursor and coroutine helpers never resolve to the real Room, SQLite, Gson and Kotlin classes. The Gson reads also pass their arguments in the wrong order. Other DAOs are being moved onto the real Room API at the same time. I want this one to compile against them and keep its current behaviour: insert, update and delete work, getById returns a row or null, and observeById re-emits when the editor table changes.

Right now the class imports everything it leans on from a package called `unnamed`: the entity adapters, the statement type passed to `bind`, a `RoomSqlStatement` with an `acquire(count, sql)` signature, `ResultKt.query`, `CollectionUtils.getColumnIndexOrThrow`, and several coroutine helpers spread across `CoroutineScopeProvider` and `UiUtils`. None of these line up with the real Room artifacts. The sibling DAOs for fonts, versions and preset categories are getting the same treatment. So the plan is to point this file at `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlinx.coroutines.flow`, `kotlin` and `com.google.gson`, and adjust every call site to the real signatures.

Most of the work is mechanical. The three `bind` overrides take `SupportSQLiteStatement`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, here 1 for the single `?`. Cursor reads go through `DBUtil.query(db, query, false, null)`, with no post-processing and no cancellation signal at that level. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The name-based lookup stays, so the `SELECT *` column order still doesn't matter, and a missing column still throws.

The coroutine entry points need more care because the placeholders hid the transaction semantics. `CoroutinesRoom.execute` takes an explicit in-transaction flag. I set it to true for `update` and false for the `getById` read, and that read keeps its `CancellationSignal`. `delete` also goes through `CoroutinesRoom.execute`, and its callable manages its own begin, success and end calls. The flag I pass there deserves a second look against what the other DAOs do for delete. `observeById` moves from `getInvalidationTracker().createFlow` to `CoroutinesRoom.createFlow(db, false, tables, callable)`. It keeps the `editor` table as its only observed table, so any write to that table re-runs the query. The `finalize` that releases the reused statement stays as it is.

There is also a real bug in the reads. Both `getById` and `observeById` call `new Gson().fromJson(Border.class, string)`, but Gson's overload is `fromJson(String, Class)`. Swapping the arguments is required for the code to compile at all. It also fixes the reading of `border` and `backgroundEditor`. I'm not changing the JSON format: the writes keep `new Gson().toJson(...)` for those fields and `Converters.toJson` for the template list, and `Converters.parseTemplates` reads it back. One edge case to keep in mind is a stored NULL in `border` or `backgroundEditor`. Gson's `fromJson` with a null string returns null rather than throwing. The same holds for `fontPath` and `stickerCategoryId`, which keep their explicit `isNull` checks.

The DAOs migrating alongside this one still import `unnamed.DispatchTask`, so not every placeholder goes away in this step, and I shouldn't assume the whole project is clean afterwards. The database class and anything else that constructs these DAOs probably needs to pass a real `RoomDatabase`. Whether `Converters` and the entity classes already compile against the real libraries still needs a look.

A test should round-trip an `Editor` with a non-empty template list, a border and a background, then read it back with `getById` and compare all nine fields, including the two nullable strings. It should also cover a missing id returning null rather than throwing, and a row whose border column is NULL. For the flow, it should show that `observeById` emits the current row on collection, emits again after an update, and emits null after a delete. Finally, `update` applied to an existing row should change only that row's data.